The method on each new-document type that decides how a row in the reports list looks has a misleading name. Returning true hides the arrow and shows the PDF icon, but the name says the opposite. Anyone reading the binding code or adding a new document type can easily get the flag backwards. The name should describe what true actually does, and on-screen behaviour must stay exactly as it is.

In NewDocumentReportItem's bind logic, when type.showsArrow() returns true, the arrow is made invisible and the pdf view is made visible. Otherwise the else branch runs. So the boolean really means "show the PDF icon instead of the arrow", and the name claims the reverse. Account Approval returns true, and Balance Sheet and Account Activity return false. Someone adding a type who wants an arrow would reasonably return true and get a PDF icon. I could flip both the condition and every return value to make showsArrow honest. That changes more logic than needed and risks inverting a row by mistake. Renaming the abstract function to showsPdfIcon keeps every value and branch as it is and makes the call site read correctly.

The abstract declaration in NewDocumentType changes, along with the three overrides and the one call in bind. Since the function is abstract, the compiler will flag any override or caller I miss. I still need to search the rest of the project for other references, probably only tests if any. The null-safe calls on arrow and pdf stay as they are. A test should check that Account Approval returns true and the other two return false. Ideally it should also check that binding Account Approval shows pdf and hides arrow.